TapeController no longer compiles, because the trim gain parameter class it imports from lorviDex.dynamics7 has been renamed project-wide. The tape gain properties (gainLeft and the others built alongside it) must keep using the same trim scaling, so that the tape player's gain settings behave as before.

TapeController builds one trim parameter object inside its setup, next to the /config/tape/autoplay property. It then passes that object as the value type when it creates /config/tape/gainL with a default of 0.2F, and probably does the same for the other gain properties after it. The class it names, TrimParameter in lorviDex.dynamics7, is part of a wider rename across the codebase and now goes by TrimGainParam. I want to update only the import and the local declaration and keep everything else as it is: the single shared instance, the 0.2F default and the dispatcher.register calls with mode.

I am not wrapping or aliasing the old name, because the rest of the project is moving to the new names in the same sweep. I still need to check that TrimGainParam keeps the same no-argument constructor and scaling. A test should confirm that gainL still defaults to 0.2F and converts values the same way as before.